When the recording screen is recreated while the permission dialog is up, for example on rotation, the interrupted request comes back with no results. Today that empty result is treated as granted, and recording setup continues before the user has answered. The screen should wait for the user's real answer.

Right now onRequestPermissionsResult, for REQUEST_CODE_PERMISSIONS, loops over permissions and finishes the activity on any denial. It shows a toast first for camera and write-storage. When grantResults is empty, the loop does nothing, so the code falls through to the granted path. Android sends an empty array when a request is cancelled. That happens when the activity is recreated under the prompt and its repeated ask is answered that way at once. The user's real answer arrives in a later callback, so treating the empty array as success starts setup too early, and it may do so twice. The empty array does not mean denied either, so finishing would be wrong. The fix is to return early on an empty result and wait.

The other parts of this change probably make sure the repeated request is not issued twice across recreation. That still needs a look. A test should check three things: an empty array neither finishes the activity nor continues setup, a later full grant proceeds, and a denial still finishes.